The Adobe tracker has trouble with nullable platform values. `PackageInfo.versionName` and the first locale from the configuration can both be null. The tracker should still build its properties without crashing, and it should report sensible values when that information is missing.

Right now `versionName` reads `getPackageInfo(...).versionName` directly. It falls back to `buildVersion.name` only when `PackageManager.NameNotFoundException` is thrown. The newer SDK annotations mark `versionName` as nullable, though, and a package can exist without a version name. In that case the String property is assigned null, which fails to compile against the updated stubs or causes trouble at runtime. The catch already names the right fallback, so I use an elvis to `buildVersion.name` on the success path instead of adding another branch.

For `app.language`, `ConfigurationCompat.getLocales(...).get(0)` returns a nullable `Locale`, because the list can be empty. Calling `toLanguageTag()` on it directly is unsound. With a safe call, `putString` receives null and the key is stored without a value. That seems better than inventing a default language. These null-safety fixes probably come with a compileSdk or AndroidX bump elsewhere in the project, and that needs a check. A test should show that a null `versionName` yields `buildVersion.name`, and that an empty locale list produces no crash and a null `app.language`.